On the doctors page of Q&A, if loading more fails (for example when the connection drops) and the user then pulls to refresh, the list does not come back clean: the first page is not shown just once. A refresh should always start over and show the first page once, whatever the last load more did.

The Q&A lists page by ten, newest first. Load more appends the next page and refresh starts over. On the doctors page, a load more that fails seems to leave state behind, probably a bumped page number or a "loading more" mode that is never cleared. The refresh that follows then either appends its result to the existing rows or asks for the wrong page, so the first page does not appear exactly once. The fix belongs in the doctors page's failure and refresh handling. The failure should end the load-more state, and a refresh should reset paging and replace the rows, not add to them. That is the same idea as having QuestionDetailActivity's onFailure stop its refresh spinner. I would rather correct the state where the failure happens than have refresh guess what a broken load more left behind.

For the test, I extend listsPageByTenUntilNoMoreData, which now throws Exception. I take page 2 from the main screen and use dropNextRequest so the next call fails like a lost connection. I call setLoadingMore(true) on its SwipeToLoadLayout, settle, then setRefreshing(true) and settle again. The adapter should then hold exactly 7 items, the first page once. Because dropNextRequest restores the real client after one request, the refresh goes through normally.